The download test helper treats a download as finished as soon as the stored record reports the completed state, even though the download may still be sitting in the queue. Tests that follow on from it can then race with leftover queue work. The helper should wait until the download is both recorded as done and no longer queued.

Today the `download` helper in the test class signs in, opens the player at the given list position and triggers the download menu action. When `done` is true, which by default is whenever `mobile` is false, it calls `waitFor("downloaded")`. That wait ends once `stored().singleOrNull()?.downState == 3`. The stored state probably flips to 3 before `FileDownloadManager` has taken the item out of `downQueue`. Any assertion or follow-up step that runs right after the helper returns can then still see a non-empty queue, so tests may pass or fail depending on timing.

I am extending the same `waitFor` predicate to also require that `FileDownloadManager.downQueue.isEmpty()`, and I am updating the doc comment to match. I am not adding a second wait or a sleep, because one condition that covers both facts avoids a gap between the two checks. Calls with `done` false, such as the mobile-data path, do not reach this wait at all, so they are not affected. I refer to the manager by its fully qualified name in the predicate rather than adding an import. The queue is probably shared state between tests, so waiting for it to empty before the helper returns also keeps work from one test leaking into the next.